The store search view holder does not compile against the RxJava 1 and RxAndroid APIs the app uses. Its subject fields, the `setSubjects` parameters, the click handlers and the schedule-loading chain all refer to unclear names such as `rx.subjects.b_2`, `a(...)`, `b(...)` and `rx.a.b.a_2`. None of these match anything in those libraries' public APIs.

The view holder should use the libraries' real types and calls. Then store select, call, favorite and info clicks reach the adapter's subjects again, and loading a store's schedule runs off the main thread and reports back on it.

Today the view holder keeps four fields typed as `rx.subjects.b_2<Restaurant>`, which `setSubjects` assigns. `onClick`, `onInfoClick`, `onFavoriteClick` and the call handler each null-check their subject and then call `a(store)` on it. The schedule loader calls `dataSource.observeStore(store)`, then chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(...)`. That last call passes a no-argument lambda that runs `showSchedule(orderType)` and a `this::showScheduleError` reference. `Schedulers.io()` is already a real RxJava call. Everything around it uses names whose meaning is unclear and which do not resolve to the library, so the class cannot build.

The intent can be read from the shapes. The subjects are hot event channels that the adapter creates and hands in. Click events should not be replayed to late subscribers, so the fitting type is `PublishSubject`, and `a(store)` means `onNext(store)`. The adapter's fields and getters must carry the same type, probably created with `PublishSubject.create()`, and `setSubjects` has to accept exactly what those getters return.

In the chain, the call given `Schedulers.io()` is `subscribeOn` and the next one is `observeOn` with `AndroidSchedulers.mainThread()`, so the UI callbacks land on the main thread. The final call takes a completion action plus an error handler, which is `subscribe(Action0, Action1<Throwable>)` on a `Completable`. That means the `SearchDataSource.observeStore` return type also needs to become `rx.Completable` for this to type-check.

I could widen the fields to `Observer<Restaurant>` to loosen coupling. But `setSubjects` is fed from the adapter getters, so keeping the concrete subject type limits the ripple. Sibling files using the same unclear names, such as the permission helper and the layout manager, probably need the same treatment.

Behaviour should otherwise stay as it is. The null guards remain, and the call handler still logs through `SearchFragmentListener` before emitting. The unknown-to-pickup fallback for `orderType` is untouched. Emitting on a `PublishSubject` with no subscriber simply drops the value, which suits click events.

A test should pin down three things. Each click handler emits the bound store on its own subject and nothing on the others. A completing `observeStore` leads to `showSchedule` with the resolved order type, delivered on the main scheduler. An erroring one reaches `showScheduleError` instead.